When the payment summary is printed, the date range is worked out with an if/else whose two branches give the same result. That makes the rule look more complicated than it is. The code should state the rule plainly, from trip date to today, and the printed output should not change.

In PRINT_PAYMENT_SUMMARY, the code splits the trip date from OrderDA().getTripDate() on "T". If that date part differs from CalendarUtils.getCurrentDateCollections(), fromDate becomes the trip date. Otherwise fromDate becomes today, but in that branch today equals the trip date anyway. toDate is today in both branches. So in every case fromDate is the date part of the trip date and toDate is today, and the equalsIgnoreCase test decides nothing. I am collapsing it to two assignments and rewording the comment to match, rather than keeping the branch "for clarity", because the branch suggests a special case that does not exist.

On edge cases: a tripDetail with no "T" still gives the whole string as element 0. A null trip date fails at split exactly as before. I'm assuming the case-insensitive compare never made these date strings differ in practice. A test should check that PaymentSummeryDA().getPaymentSummaryForPrint gets the same fromDate and toDate as before, both for a trip date of today and for an earlier one.